Activities drive controllers like ProviderController with bare integers passed to setAction (8 to create a custom location entry, 9 to update one). These magic numbers are unreadable and easy to get wrong. Each call should name the operation it requests, and runtime behaviour should not change.

In the user-defined locales activity, the save path picks between two ProviderController actions based on whether the intent carries the "no add" extra. Without it, the activity calls setAction(8) to create a new entry. With it, the activity calls setAction(9) to update the existing one. A comment explains what 8 and 9 mean, because the call itself doesn't say. I want the calls to use ProviderController's named constants, CREATE_CUSTOM_LOCALES and UPDATE_CUSTOM_LOCALES, and I'll reword the comment to use those names. The same cleanup applies to the other activities that pass literals to ProviderController, UserController and the rest.

I'm reusing constants on the controller classes rather than adding local ones per activity, so each code has a single definition. I still need to confirm that CREATE_CUSTOM_LOCALES equals 8 and UPDATE_CUSTOM_LOCALES equals 9 in ProviderController. If not, the switch would silently route to a different action. A test should check that both paths still dispatch the same action codes as before.